When a caller leaves out FWBM or BDCDYH from the parameter map, the property-certificate lookups in BdcFdcqServiceImpl still filter on that key, using the literal text "null". The query then finds nothing instead of filtering only on the keys actually given. Missing or null parameters should be treated as absent, so the lookups return the expected records.

Each of these methods pulls FWBM and/or BDCDYH out of the incoming map using String.valueOf. When the key is missing or holds null, String.valueOf returns the four-character string "null". StringUtils.isNotBlank treats that string as non-blank, so the method puts it into the query map as "bdcdyh" (and probably also "fwbm" in the first method). The comment in the first method says only non-blank values are copied over so the query filters on whichever keys are present. This bug breaks that: a caller who passes only FWBM also ends up filtering on bdcdyh = 'null' and gets an empty result.

The fix is to convert with Objects.toString(value, null). Missing keys then stay null, and the existing isNotBlank guards skip them as they should. I'm not adding a separate null check before every valueOf call, because this keeps the conversion to one line and lets the existing guard do all the filtering. Non-null values, including non-String objects, still go through toString as before. The three methods need the same fix, and java.util.Objects must be imported. A test should call each method with a map that has only one of the keys, or that has the key explicitly mapped to null, and check that no "null" string reaches the query map or the mapper.